When the app is updated to a newer bundled Bible, the search index should be dropped so it can be rebuilt, while the user's notes stay. Today the public delete-index call leaves the index in place and reports failure when the index directory holds files. Deleting it should actually remove it.

The public static deleteIndex(Context) calls delete() straight on the index root from getIndexRootFile. File.delete() does not remove a directory that still has files in it. A built index will almost always contain files, so the call returns false and the index stays. isIndexAvailable then probably still reports true after an update. There is already a private helper, deleteIndex(File), that removes the files directly inside the root and then the root itself, and returns false when the root does not exist. It is an instance method, so the static overload cannot call it. I will make it static and route the Context overload through it, rather than writing a second cleanup routine.

One edge case: the helper only removes files one level deep. If the index ever holds subdirectories, the root delete would still fail. That is fine for a flat index, but I should check how the indexer writes it.

The test should run an update on an install that already has an index and some notes, then check three things: isIndexAvailable is false, the notes are unchanged, and a second launch still opens the Bible.